Cloud saves leak resources. A snapshot that is opened but has nothing written to it is never closed, and the input stream is left open if reading the local save file fails partway. Every opened snapshot and stream should be released on every path, including failures.

In CloudSave, I read the local file into dataToWrite through a DataInputStream. I call close() only after readFully returns, so an IOException from a file that shrank mid-read skips the close and leaks the handle. I'll wrap the read in try/finally so the close always runs. Wrapping only the read keeps the existing FileNotFoundException and IOException handling as it is. Later, the snapshot is committed with commitAndClose only when there is data to write. On the other branch the opened snapshot is simply dropped and never closed. That branch needs discardAndClose, because nothing should be committed there and the snapshot must still be released.

CloudLoad has the same problems, so I'm fixing it too. Snapshots that are only read get discardAndClose. readSavedGame reads the contents before opening mFilePath, so a failed read leaves the old file untouched, and its write gets a finally close. A test should check that the snapshot is always closed exactly once, whether or not there is data, and that a read failure leaves the stream closed.